Several generated binding classes, this tabbed search one among them, still use the old private binding API. They read the root view straight from the mRoot field and override a post-specific t(Post) hook. The base class now expects the standard data binding contract, so these bindings no longer line up with it. They should follow the standard API and keep their current behaviour.

Today TabbedSearchBinding sets its header text and footer text inside the branch for dirty bit 0x4. It reads resources from mRoot, and its t(Post) override returns true. That couples the class to app.post2.Post and to the base class's field layout. The standard ViewDataBinding contract exposes the root through getRoot() and asks for setVariable(int, Object) and onFieldChange(int, Object, int). So I switch every mRoot read to getRoot(). I replace t(Post) with setVariable, which still returns true as before. I add onFieldChange returning false, since this layout observes no fields. The Post import then goes away.

I keep the dirty-flag condition, the ":" suffix on filter_title, and the per-pass executePendingBindings calls on the included bindings exactly as they are. The same conversion has to happen in SupplierListBinding, SearchListBinding3, FilteredPostsBinding, ProductFilterBinding2 and probably further bindings, or the base change will not compile. A test should check that after invalidateAll the footer reads the filter title followed by ":", and that setVariable still returns true.